Tests that build the shared Robolectric ring host and then let the app create its "RingControl" folder on external storage break. Robolectric's media provider rejects the app's registration of that new folder by _data. Every host-based test should start with storage already holding the folder, so app code runs as it would on a device where the folder exists.

Right now RingHost grants the storage and location permissions, marks external storage as mounted, and then builds RingService. Nothing puts the app's "RingControl" folder on that storage. The app therefore creates the folder itself, and it also registers the folder with the media provider by _data, which Robolectric's provider refuses. SplashActivityTest gets around this by calling mkdirs on the folder itself before it writes RingControl.json. The new wizard and service tests would each need the same workaround.

The fix belongs in RingHost. Right after storage is marked mounted and before the service is created, I make the "RingControl" directory under Environment.getExternalStorageDirectory(). That way the app finds the folder already there on every path, including the service's startup. I add a comment explaining why, drop the now-redundant mkdirs from SplashActivityTest, and swap the unused java.time.Duration import for java.io.File. SplashActivityTest still writing its JSON into that directory shows the host has created it.